The shop search screen records that the user left it using a flag named webViewOpened. That name no longer fits, because leaving for another screen counts as well as opening a web page. The flag should have a name that describes leaving the screen, and every click handler that opens a shop link or web link should set that same flag.

In this listener the click casts parent.actions to ShopSearchFragment.CheckInActionsHandler and sets fragment.webViewOpened to true. It then starts WebViewActivity for the shop at the position captured at bind time, reading parent.shops at click time. The fragment is being reworked so the flag covers any hand-off to another screen. The old name would mislead anyone reading the resume logic, so I'm renaming it to movedToOtherScreen rather than adding a second flag. Two flags would have to be kept in sync.

The rename has to happen everywhere the field is written at once, or the build breaks. That means this listener, ShopLinkListener, ShopSearchWebLinkClickListener and the field declaration in the fragment. The class comment here mentions the flag too, so it needs the new name. Whatever reads the flag, probably on resume, still needs a check that it uses the new name. A test should confirm that clicking a check-in shop link sets movedToOtherScreen before the activity starts. The index caveat about parent.shops is unchanged.